The RTS session misbehaves in three situations. If the user leaves while a stream is open, callbacks fired by closing that stream can start a reconnect retry after the user has already gone. During a reconnect, the server's reply can arrive before the session has moved to ReConnecting or counted the attempt, so the reply is handled against the wrong state. And joining with a malformed access token, such as a truncated Base64 string, crashes instead of returning an error. Leaving should be final, reconnect replies should always find the session ready, and bad tokens should fail cleanly.

In `finish()` the code sends LEAVE if needed, calls `requestObserver.onCompleted(null)`, sets `errCode` and `stateInfo`, and only then sets `mLeave = true` before moving to Offline. The comment says the flag exists so stream callbacks caused by completing the stream are ignored. But completing the stream is exactly what can trigger those callbacks, and they run while `mLeave` is still false, so `try_reconnect` can pass its leave guard and start a retry. I will set `mLeave` before `onCompleted` and keep the rest of the order the same.

`try_reconnect` has the same kind of ordering bug. In the post-Online branch it builds the request and calls `sendRtsCmd(RtsCmdType.RECONNECT_REQ, req)` first. After that it sets `reConnectStartTime` and increments `reConnectCnt`, runs `doReconnect()` on the ReConnecting state object, and finally falls through to the shared `mLeave` check and `updateState(newState)`. A fast reply can reach `onNext` while the count is stale and the session is not yet in ReConnecting, so the comment's promise that the reply "always sees the updated count" does not hold. I could move just the counter above the send, but the reply also depends on the state handler, so the state change has to happen before the send too. In this branch I will count, run `doReconnect()`, check `mLeave`, call `updateState`, then send and return. The first-connect branch keeps the existing shared check and update below. A `finish()` that runs during `doReconnect()` must still win, so the leave check has to sit between `doReconnect()` and the state update, and no RECONNECT_REQ goes out after a leave. I will update the method's header comment to describe the new order.

The token problem is in the start/join path. It calls `Base64.decode(accessToken, Base64.DEFAULT)` and checks for null, but that decoder throws `IllegalArgumentException` on bad input instead of returning null. So a truncated token escapes as an exception. I will catch that exception, treat it as a null result, and let the existing "token decode error" log and `RtsOpResultParamError` return handle it. That is better than validating the string by hand, because the decoder stays the only judge of what is valid.

One edge to note: an empty token already skips decoding because of the `TextUtils.isEmpty` check, and that stays as it is. A token that decodes to an empty array is not affected either.

For tests, a join through `RtsServiceFactory.getRtsService()` with a truncated token such as "QUJDR" should return a result and not throw. At the service level that result is probably `RtsOpResultFail`, mapped from the session's param error, though the mapping still needs a look. The ordering fixes are harder to pin down. Ideally a test would show that no reconnect starts after leaving, and that a reconnect reply handled immediately finds the session in ReConnecting.